The OTP countdown length is hard-coded as separate literals in more than one place: 150 in the OTP dialog fragment, and 90 + 60 in the OTP presenter. They can drift apart if one is edited and the other is not. I want a single shared OTP timeout value that both timers read, so the countdown length is defined once and stays consistent.

In OTPDialogFragment, startCountdownTimer emits one tick per second on the computation scheduler and takes 150 + 1 ticks. It maps each tick to 150 minus the tick, so the display counts down from 150 to 0. OTPPresenter does the same with take(90 + 60 + 1) and (90 + 60L) - tick. The value is the same, but it is written differently and lives in two places. The project also writes other magic values as literals, such as role names, the database and preference names, and request codes, which a shared AppConstants class could hold. The natural fix is to point both timers at one OTP_TIMEOUT constant there rather than at a per-class field.

The +1 in take has to stay, so the final tick still shows 0. The map has to keep returning a Long, so the constant's type should probably allow long arithmetic with aLong without a cast. The method comment that mentions "Tick 30 shows 120" should be checked against the timeout. A test should pin down that the first emitted value equals the timeout, the last is 0, and exactly timeout + 1 values are emitted.